The lens simulator tests only check which brand and tab the simulator opens for, and that an unknown brand opens nothing. Nothing checks that dragging a finger across the simulator moves the lens hole to where the finger is. That drag is the main thing users do with the simulator, so a regression there would go unnoticed. We want a test that pins this behaviour down.

The existing LensSimulatorTest starts the simulator activity for a brand code through its start helper. It then asserts on the fragments that are, or are not, present. It never touches the simulator view itself. I want a Robolectric test that opens the simulator for a known brand ("AOM1D"), reaches the SimulatorForLensHoleView through simulator().simulatorView, and sends it a real touch sequence: an ACTION_DOWN at one point, then an ACTION_MOVE to another. Using dispatchTouchEvent rather than calling a handler directly runs the view's own onTouchEvent path, which is what a user's drag goes through.

The hole's position is probably held in the private fields holeX and holeY, and the view seems to have no public getter for them. So I read them by reflection rather than widen the view's API just for a test. That ties the test to those field names, which is a tradeoff I accept for now. The assertion pins the hole to exactly the MOVE coordinates (120f, 340f), not the DOWN point. That shows the hole follows the drag and is not fixed at the first touch. The float equality is exact, which holds only if the view stores the raw event coordinates without clamping or offset. That still needs checking against the view. I also need imports for MotionEvent and the view class, and the class comment should now mention the drag.